AudioOperation, a DefinitionCache3 subclass, casts its store to AudioChannel every time it forwards a cache call: evicting, purging, flushing, setting counts, toggling active state. That ties the operation to one concrete store class. So any other store that offers the same cache-management behaviour either fails with a cast error at runtime or can't be used with AudioOperation at all. I want AudioOperation to work with any store that provides these cache-management operations, with the behaviour for existing AudioChannel-backed stores left exactly as it is today.

Every delegating method in AudioOperation follows the same pattern. It optionally calls a superclass method such as trim, reset or softClear before or after it casts the inherited store field to AudioChannel and calls one of evictFromCaches, setCountAndReset, purgeCaches, flushCaches or setActive. Each call passes an opaque integer or short argument whose meaning is unclear, and those values have to be kept exactly as they are. AudioOperation uses nothing from AudioChannel except these five methods.

So the concrete cast is the problem. Any store that isn't an AudioChannel makes each of these methods throw a ClassCastException, even if that store supports the same cache operations. Those five methods are the real contract, and it belongs in a shared abstract type named AbstractCacheManager, not in AudioChannel.

My plan is to declare evictFromCaches(int, int), setCountAndReset(int, int), purgeCaches(int), flushCaches(short) and setActive(boolean, int) on AbstractCacheManager, and make AudioChannel extend it. Then every cast in AudioOperation becomes a cast to AbstractCacheManager. The signatures need to match what AudioOperation calls now, including the short parameter on flushCaches, so the existing call sites compile unchanged.

I considered two other options. One is to narrow the declared type of store in DefinitionCache3. That would affect every other subclass, and some of them probably hold different kinds of stores, so it's too wide a change for this. The other is a pattern like an instanceof check with a fallback. That would quietly skip cache maintenance for unsupported stores, which is worse than failing loudly. A single abstract supertype keeps the cast and keeps the failure mode for a truly incompatible store, while still allowing other implementations.

The method bodies themselves don't change. Each method calls the same superclass method with the same literal as before, then the same store method with the same arguments. Only the static type in the cast is different. A few details I'll keep as they are. setPositionAt ignores its index parameter. setEnabled and applyMute both call setActive before super.reset. clear and reset both pass (short) 256 to flushCaches. Outside this file, AudioChannel has to extend or implement AbstractCacheManager, and its five methods need to line up with the abstract declarations, with @Override added where it applies. I also still need to search for other places that cast store to AudioChannel only for these calls; those can probably move to the new type as well. Anything that uses AudioChannel-specific members has to keep the concrete cast.

Tests should confirm that an AudioOperation backed by an AudioChannel forwards each call with exactly the same arguments as before. For example, evictAt forwards i along with -1989189171, and softReset calls purgeCaches with 1073214545 after super.softClear. A second test should back an AudioOperation with a minimal AbstractCacheManager that is not an AudioChannel. It should check that every method delegates without a ClassCastException and that superclass and store calls happen in the same order as today.